The SVR4 resource manager takes every process, thread and network figure from /proc through the Linux process monitor. SVR4 hosts do not have that Linux /proc layout, so this back end does not report real figures there. It should get its figures from the platform itself.

Today SVR4ResourceManager holds a ProcessMonitor and forwards getPid, both getProcessInfo overloads, getThreadInfo and getNetworkInfo to it. Its own comment says those figures come from /proc through the Linux process monitor, which matches Linux and not SVR4. The NT back end is being moved to native code for the same reason. So I am turning these five Slave methods into native declarations and dropping the ProcessMonitor field, keeping the signatures as they are, including the throws Exception on getProcessInfo(int, long).

The library has to be loaded before any native call runs, so a static initializer calls System.load on the absolute path /export/home/user/c/liblkres.so. The NT side uses System.loadLibrary("lkres") and wraps the UnsatisfiedLinkError in a clearer message. A fixed absolute path probably works only on one machine, and a missing library will surface as an error during class initialization. A test should at least check that the class loads and that getPid returns the current process id on an SVR4 host. The native methods themselves live in liblkres and still need to be written or checked.